The guide screen tests no longer fit how the pager behaves. The swipe helper assumes a swipe settles straight on the next page, but under Robolectric the page change never finishes. The final-page check assumes the pager holds only the current page. Both break the guide tests. They should drive the pager like a real swipe and check the page that is actually showing.

The swipe helper sends DOWN, MOVE and UP touch events and returns at once. The pager probably doesn't jump to the target page on UP. It starts a smooth scroll that advances only in computeScroll, once per drawn frame, and Robolectric draws no frames. So after the helper returns, the scroll is still in flight and the current item may not have settled. I'll let the main looper idle for a second so the scroller's time runs out, then call computeScroll twice: once to reach the end position and once more so the pager notices the scroll finished and completes the settle. Forcing setCurrentItem would skip the gesture the test is meant to exercise, so I'd rather not.

The last-page assertions have a second problem. The pager keeps neighbouring pages attached, so p.findViewById(R.id.guid1) can return the ImageView from a different page than the one on screen. Ids repeat across pages. I'll take a.pages.get(p.getCurrentItem()) and search inside that view. The test should pin down three things: the indicator's third circle is filled, the visible page shows guide3, and clicking guid2 on that page starts the main activity and finishes the guide. The install-URI tests elsewhere now expect fixed fileprovider paths, which I'll keep consistent.